When the MyMediasActivity screen is recreated, for example after a rotation or after the process is restored, its tab fragments get added a second time on top of the ones the system restores. This gives duplicate, overlapping fragments in the container. Recreation should reuse the existing tab fragments.

Right now onCreate builds a fresh array of four fragments, including MyLessonVideosFragment and MyClassVideosFragment, and unconditionally adds every one to lo_fragment_container in a single transaction. After a configuration change the FragmentManager has already restored the old instances into that container. The unconditional add stacks a new set on top of them. The array then points at the new copies, so tab switching probably acts on different fragments than the restored ones still on screen. Guarding the whole block with a savedInstanceState null check would avoid the duplicates, but then the array would not reference the restored instances.

So I want to add each fragment with a stable tag tied to its index, "tab" + i. On startup I look up each tag and reuse the restored fragment if it is there, adding only the missing ones. The fresh instances are still constructed and just thrown away when a restored one exists, which is cheap. Whatever code shows or hides fragments when a tab is chosen should now work on the correct instances, but I still need to check that it relies only on the fragments array. A test should recreate the activity and confirm the container holds exactly four fragments and that switching tabs shows the restored ones.